When a product group's instance list is loaded page by page, the group's instances never appear if the server returns an empty page or a page without paging info before the group's instanceCount is reached. The already-collected instances are silently dropped. Instead, the end of paging should show whatever was collected, and whole-group selection should still complete.

Right now onInstanceListResult returns early when payload.data.list is null or empty, or when payload.data.page is null. It only hands the cached list to groupAdapter.addInsByGroup once selectedInsList.size reaches groupBean.instanceCount. If the server's instanceCount overstates the real total, the last request comes back empty or without a page. That early return leaves everything cached in instanceListMap unshown, so the group stays blank, and a mode-1 load never selects the group. I'll treat a null list as empty and compute an isLastPage flag. Then I'll let either isLastPage or reaching instanceCount trigger addInsByGroup and the mode handling.

The merge into instanceListMap must cope with an empty insList. Appending nothing is fine. If nothing was cached, an empty list gets stored and shown, which seems acceptable. InsFunctionSelectFragment.addInstancePage has the same early return, so it gets the same flag, and it stops requesting page+1 once paging ends. Tests should cover an empty or page-less final response with a partial cache, checking that the collected items are displayed, and mode 1 completing selection in that case.